Across the app's activities, the font helper calls on Util (changeFontGothamBook, changeFontGothamLight, changeFontGothamMedium, the ViewGroup variant and changeFonts) pass a bare 0 as the style argument. A reader has to know that 0 means "normal, not bold or italic", and nothing signals that this argument is a text style at all. The wanted outcome is that each call states its intent by naming the normal Android typeface style, with no change to how any text looks. This makes the screens easier to read and review, and less likely to get a wrong value later.

In the FX trading summary screen, the agreement text, the confirm button, and the exit-warning dialog's title, body text and two button layouts are all styled through Util font helpers. Each call's last argument is a literal 0. That value is almost certainly meant as an Android typeface style, so 0 means normal weight. Nothing at the call site says so, and it reads like an index or a size just as easily.

The fix is to pass Typeface.NORMAL instead. That means importing android.graphics.Typeface in each file that lacks it. This file already imports android.graphics.Color but not Typeface. Typeface.NORMAL is 0, so the compiled value is the same and nothing changes at runtime. I'm not changing the Util signatures, for example to an enum or a @TypefaceStyle-style annotation. That would be stronger, but it touches every caller and the helper internals at once. The constant works with the existing int parameter and can be rolled out file by file. I'd still check that Util really hands this int to Typeface.create or setTypeface as a style. If it uses it as something else, the name would mislead.

This is a sweep, not a one-file edit. The credit payment, transfer-to-other-account and fund-buy activities carry the same pattern, and other files probably do too. In the transfer activity, a few calls split across two lines, such as the beneficiaryButtonCaption and beneficiaryButtonSelected ones, still end in a bare 0 or a wrapped argument. Those need a look, or the cleanup stays uneven. I also have to keep from rewriting a 0 that is not a style argument. In this file, only the final argument of the font helpers qualifies.

There is nothing behavioral to test, because the value is identical. The check is that the project still compiles with the new import and that the affected screens, including the exit dialog's labels, render the same as before. A simple grep for the font helpers ending in a literal 0 would show whether any call sites remain.